In the bankroll detail list, amounts are shown in orange when an entry's amount type is 1. After scrolling, other entries sometimes appear orange as well, even though they should keep the normal text color. Each row's amount should reliably show orange only for type 1 and the default color otherwise, however the rows are recycled.

Right now `convert` in `BankrollDetailAdapter` sets the text color of `tv_bankroll_detail_money` to `color_font_fa8532` when `item.getAmountType() == 1`. It does nothing in any other case. Because `BaseQuickAdapter` recycles view holders, a row that once held a type-1 item keeps the orange color when it is rebound to a different item. That is the cause of the stray orange amounts. Every bind has to set the color explicitly in both branches.

I could hardcode a fallback color resource in the else branch, but then I would have to pick a color. It would probably drift from whatever the layout XML defines, which may even be a selector. So I capture the view's own `ColorStateList` on the first bind, before any change, and store it as a view tag keyed by the view id. I restore it in the else branch. The first bind always sees the pristine layout color, so the cached value is correct. A test should bind a type-1 item, then a non-type-1 item into the same holder, and check that the second shows the original color.